The dance-circle screens still point at the old non-scrolling comment list view class and send like and comment analytics under event codes that no longer match what we report on. The shared comment-list widget now lives under a different name, so every adapter and activity holding the `commentList` view has to follow it. Like and comment taps also need to be recorded under the event IDs the analytics dashboard expects. Until both are fixed, the circle feed and detail screens may fail to build or crash, and like and comment counts go missing from reports.

The circle adapter imports `AppNoScrollerListView`, types the holder field `commentListView` with it, and casts the view found by `R.id.commentList` to it. The sibling adapters (`DanceCircleAdapter`, `DanceCircleAdapter2`, `CircleDetailAdapter`) and `CircleDetailActivity` follow the same pattern. The non-scrolling list widget the project now uses is `MyNotScrollListView`. Each of these places has to refer to that class. If the inflated view is of the new class while the code still casts to the old one, the cast of the view found by `R.id.commentList` fails at runtime. I will switch the import, the holder field type and the cast together in every one of these places. I also need to check that the row layouts declaring `commentList` reference the same class, because the cast only holds if they do.

The like callback calls `MobclickAgent.onEvent` with `TrackingConstants.Codes.CIRCLE_LIKE`, once when any response arrives and again inside the `likeFlag == 1` branch. Other screens use `LIKE_DYNAMIC` for the same like action and `CIRCLE_COMMENT` for comments. The reporting side expects the `wyqdz` code for circle likes and `wyqpls` for comments. What those short codes stand for is unclear from the names. I am replacing the constant at each existing call site and keeping where and when the events fire as they are, so this stays a change of identifiers rather than of behaviour. I still need to confirm that `TrackingConstants.Codes` defines both codes. I also need to check whether anything else still reads the old constants before I decide whether to delete them.

A useful test inflates a circle row and the detail row and checks that `commentList` resolves to the new widget type without a cast failure. A second test checks that a successful like or comment callback sends the event under the new codes.